The parameter names on the provider view methods mislead readers. In setupProvider, providerTitle actually holds the office name. In showProviderInfo, comment actually holds the rating-count text. Anyone implementing IProviderView or calling these methods can easily pass the wrong value. The names should say what each argument carries.

Today IProviderView declares setupProvider with a providerTitle parameter. ProviderActivity assigns that value straight to infoFragment.officeName. It also declares showProviderInfo with a comment parameter, which the activity stores in ratingText, shown alongside the rating. The activity also has a field called providerTitle, set from the title argument of showProviderInfo. So inside setupProvider the parameter shadows that field in name while meaning something different. That is a real trap: a later edit could use the parameter where the field was meant. I'll rename the parameters to officeName and rateCountText. They then match the infoFragment field and the way the value is used.

This is a pure rename, so behaviour does not change. The interface and the activity must change together so the declarations stay consistent. Because Java matches overrides by type, other implementers or callers still compile. Still, callers in the presenter probably deserve a look to confirm they pass the office name and the rating-count text in those positions. No new test is needed beyond the existing provider screen tests still passing.